The login/warning and "STOP" confirmation dialogs in SettingsFragment are created with a hard-coded numeric theme ID. That number can point to a different style, or to nothing at all, whenever resources are regenerated. The dialogs should always use the app's intended dialog theme so they look right and never break silently.

Right now SettingsFragment builds its AlertDialogs by passing the literal 2131820546 as the theme. This happens in three places: the dialog built right after dismissLoginDialog(), the one with the "STOP" positive button, and the warning shown when showWarning is true. That literal is a generated resource ID. It is only valid for one particular build of the resource table. Adding, removing or renaming any style can shift it, and then the dialog quietly picks up a different style or fails to resolve one. I'll replace each literal with the symbolic reference R.style.DialogTheme, so the compiler ties it to the actual style.

I still need to check that a style named DialogTheme exists in the project's styles, and that it is the theme the number was meant for. If it doesn't exist, the build fails, which is better than a silent mismatch. The dialogs' buttons and handlers stay the same. To test this, open each of the three dialogs and confirm they render with DialogTheme.